When a resource block is written over an existing file that is longer, the old trailing bytes stay behind. The file then holds the new content followed by leftovers. Writing a block should leave the file holding exactly that block. Separately, the resource stream should be closed after it is read.

In JarResources, writeBlk opens the target with RandomAccessFile in "rw" mode, seeks to 0 and writes Blk. That mode never truncates, so if the file was longer than the block, its tail survives. The comment there even states that trailing bytes remain. A fresh help page written over an older, longer one comes out corrupt. I could delete the file first or switch to a truncating output stream. The smallest fix that keeps the existing structure and its boolean result is to call setLength(Blk.length) after the write and before close. It cuts a longer file and does nothing harmful when the file is the same length or shorter. I will update the comment to match.

While here, the resource-reading method gets its InputStream from getResourceAsStream and reads it a byte at a time, and the stream is probably never closed. Declaring the existing stream as the resource of the current try (try (stream)) closes it on both normal and exceptional exit. A test should seed a file with a longer text, call writeBlk with a shorter block, assert it returns true, and assert that the file's contents equal exactly the new block.